Two success callbacks in ForgetPasswordActivity hold a local `res` for the response data. In one it only serves to read the result code, and in the other it is never read. The callbacks should read more plainly without the leftover local, with behavior unchanged.

In the first `onSuccess` callback, the code stores `result.getData()` in a local `BaseInfo<String> res` and only uses it to read `getResultCode()`, which then drives the switch on cases such as 10000. In the second callback, `res` is assigned and never read, so it is dead code that linters flag and readers stop to puzzle over. I can drop the unused assignment outright. In the first callback I can inline the call as `result.getData().getResultCode()`. Keeping the local would only make sense if more fields of the response were read, and here none are.

Behavior stays the same. If `getData()` returns null, both forms throw at the same point. The second callback never touched the data, so removing the assignment only drops a getter call, and that getter is probably side-effect free, though I should confirm it. Nothing else needs to change. Any test should simply check that the result-code branches and the field enabling still behave as before.